In WebViewActivity, links for tel:, mailto: and sms: are handled by three separate copies of the same start-the-app-or-show-a-message logic. Each copy must react the same way when no app on the device can handle the link: it shows the "cannot open url" snackbar instead of crashing. This should be kept in one place so the three link types cannot drift apart.

Today the URL-handling branch for tel:, mailto: and sms: builds an Intent each time: ACTION_DIAL for tel and ACTION_SENDTO for the other two. Each branch then repeats the same try/catch around startActivity. It catches ActivityNotFoundException and shows a snackbar with R.string.cannot_open_url. The branches differ only in the intent they build, so the duplication serves no purpose. It also invites a future edit to one copy that misses the others. I'll pull the try/catch into a small private method on the activity that takes the Intent. Each branch keeps building its own intent, calls the method, and still returns true so the WebView does not try to load the link itself.

I'm keeping the intent construction in the branches rather than passing an action and URL into the helper, because tel: uses a different action. Building the intent inline keeps each branch readable. The behaviour should stay exactly the same: same exception caught, same message, same return value. The app-store branch has its own handling, which I won't fold in without checking what it needs. A test should check two things for each of the three schemes: with no handler installed, the snackbar appears and nothing crashes; with a handler, the expected action and URI are launched.